Operator limit amounts go out in the wrong format when the workstation runs in a non-US locale. Where the default locale uses a comma as the decimal separator, a value such as 1234.50 is sent as "1234,50". The host expects a dot as the decimal separator, so limits must be sent the same way on every machine, whatever the regional settings.

In the send path and in sendOWNLimits, the code builds a DecimalFormat from the pattern "############0.00#" using only the pattern constructor. That constructor takes its symbols from the default locale. The pattern has no grouping, so it strips the display formatter's separators, but the decimal separator it writes is the locale's own. On a German or French machine that is a comma, so the padded 16-character field would hold "1234,50" and the host side probably rejects it or reads it wrongly. The fix is to pass DecimalFormatSymbols for Locale.US to both constructors, so the output always uses a dot. I could instead switch the JVM default locale or use Locale.ROOT, but changing the default locale would affect the whole UI. Fixing the symbols on these wire-format formatters keeps the display locale-aware.

I still need to check whether any parsing earlier in this file reads the user's input with the default locale. If it does, the input side still depends on regional settings, even though output will now be consistent. A test should set the default locale to something like GERMANY, format a limit, and assert that the result uses a dot and has no grouping, for example "1234.50".